On the team information screen, the red and blue team panels assume the server always lists the red team first and the blue team second. When the order comes back the other way, names, rename permissions, member lists and team swaps are applied to the wrong team. Each panel should always show and act on the team it is labelled as, whatever order the server uses. Renaming the blue team should also enforce the same 8-character maximum, with the message "最多只可设置8个字符", so both teams follow one naming rule.

The fragment reads the two teams by position everywhere. The red side uses model.group_team_member_list[0] cast to ChildrenModel, and the blue side uses index 1. That covers the labels and edit icons in initUI, the change_team_name check in both click listeners, the team_id sent to updateTeamName, and the team ids and member lists used when a user taps their own slot to swap sides. None of this looks at what the entries actually are. If the backend sends blue first, every one of these uses picks the wrong team. The user sees blue's name under the red header, and a rename or swap goes to the other team's id.

ChildrenModel has a team_type field, so the data already says which team an entry is. I'll add two private helpers, redTeam() and blueTeam(), and have every existing index access go through them. redTeam() returns element 0 if its team_type is "red" and element 1 otherwise. blueTeam() does the opposite. I prefer this to sorting or reordering group_team_member_list in place. Sorting would mutate shared model state that other code may rely on. The helpers keep the choice in one spot and leave the list as it is. I also chose this over giving each call site its own team_type check, because there are many call sites and they would drift apart.

The helpers classify only by whether the first entry is "red". Anything else is treated as blue, and the other entry becomes red. So if neither entry says "red", for example a value spelled differently, red maps to element 1 and blue to element 0. I should probably check the exact strings the server sends for team_type before I rely on "red". The helpers still assume the list has at least two entries and that both are ChildrenModel, the same as the current code. I'm not adding new guards there. The redAdapter and blueAdapter data is probably filled elsewhere from the same list. I need to check that it is filled through the same red/blue resolution. Otherwise a swap could compare against the right team's members while the adapter still shows the wrong team.

The swap logic needs care. When the current user taps their own slot in the red list, the code counts empty uids in the blue team's children_member_list. It then calls swapTeam with blue's team_id first and red's second. The blue side mirrors this. Once the helpers are in place, that argument order keeps its meaning, target first and source second, and is now tied to team identity rather than position.

The red rename dialog apparently already rejects names longer than 8 characters. The blue dialog only rejects empty input. I'll add the same content.length > 8 check with the same "最多只可设置8个字符" toast before updateTeamName on the blue path. That way both teams follow one rule.

For testing, build a model where group_team_member_list has blue at index 0 and red at index 1. Check that tv_red_team shows the red name and iv_red_team follows red's change_team_name, and that rename and swap calls send the correct team_ids. Run the same checks with the normal order to confirm nothing changes there. For the rename limit, a 9-character blue name should be refused with the toast. An 8-character blue name should reach updateTeamName.